In the settings screen, the local variable holding the app's version name is called forceVersion. It is only the current version name shown on the version row, not a forced-update version, so the name misleads readers. Rename it so it says what it holds.

In SettingActivity's setup, the code reads AppInfo.getVersionName() into a local named forceVersion. It passes that value to versionItem.setMvalue, prefixed with "V" or as null when empty. Nothing about it relates to forcing an update. The name probably makes a reader think a forced-upgrade check is involved, which costs time when tracing update logic.

I'm renaming the local to versionName, which matches the getter it comes from, and touching nothing else. The TextUtils.isEmpty check, the "V" prefix and the null fallback stay as they are, so the label text is identical. The variable is local to this block, so no other code depends on the name. There is no behavior to test beyond confirming the version row still shows "V" plus the version name, and shows no value when the name is empty.